The offline import screen can leak database cursors. When it resolves a picked content URI to a display filename or a file path, it opens a cursor from the content resolver. If anything throws between opening the cursor and closing it, the cursor is never closed. Examples are a missing column or a failed URI parse. Every cursor opened there should be released on every path, including failure paths.

There are two query sites in OfflineImportView. In the filename helper, the code queries for a single column and then calls moveToFirst and getString with getColumnIndexOrThrow. After that it closes the cursor and returns. The surrounding catch swallows any exception, so if getColumnIndexOrThrow throws, close is skipped and the cursor leaks quietly. The file-path branch has the same problem. It queries MediaStore.MediaColumns.DATA and then builds a fallback path with File(URI(data.toString()).path), which can throw on a URI it cannot parse. Then it loops rows, and getColumnIndexOrThrow can throw there too. Only after all that does it call cursor?.close(). Any exception in between goes to setResultThenFinish(-2, ...) and leaves the cursor open.

The smallest fix is to wrap the work after each query in try/finally and close in the finally. The second cursor is nullable, so that one needs cursor?.close(). I could use Kotlin's use {} instead. But the first function returns from inside, and the second mutates outer vars and breaks out of a do-while. Plain try/finally keeps the control flow and the existing error handling exactly as they are, with less reshaping.

The behaviour itself should not change. The filename still comes from the first row, and the first non-null DATA row still wins over the URI-derived path. Errors still reach the same catch blocks. A test should make the resolver return a cursor without the requested column, or pass a URI that breaks URI parsing. It should then assert that close was called and that the -2 result is still reported.